Several names in the manual location screen say the wrong thing. A field called locationUpdatesObservable actually holds a Subscription. The address autocomplete task is a lowercase class named getJson, although it runs a geocoder lookup and never touches JSON. The adapter field is the vague aAdapter. A method named getFormattedAddressesAdapter returns a plain list of strings, not an adapter. These names mislead anyone reading or changing the location flow. Rename them so each name says what the thing is and does, with no change in behaviour, and match the cleanup being done in the sibling helpers.

The screen keeps a Subscription from locationProvider.getUpdatedLocation in a field named locationUpdatesObservable. stopLocationUpdates calls unsubscribe on that field, and nothing else touches it. Beside it is a real Observable field, lastKnownLocationObservable, so the current name makes it look like two observables when one is a subscription. I'm renaming it to locationUpdatesSubscription to fix that.

On the autocomplete side, the text watcher cancels the previous task and starts a new getJson with the typed text. The inner class comment already says it "Runs the geocoder lookup for the typed text off the UI thread". The name getJson is wrong in two ways: a class should be a type name, and it describes neither the work nor the data. FindAddresses describes what it does. Its results are posted with runOnUiThread, which replaces addresses and rebuilds aAdapter from getFormattedAddressesAdapter(). That method only builds an ArrayList<String> of formatted addresses, so the "Adapter" suffix is misleading. I'm renaming the method to getFormattedAddresses and the field to addressesAdapter. The onItemClick comment explains why pos can index addresses directly, and it names that method, so the comment has to change with it or it goes stale.

I'm renaming rather than restructuring. I could also replace the AsyncTask with the reactive provider the class already uses, or merge the adapter handling with the category autocomplete. Either would change behaviour and threading, and the goal here is clarity with no change in what the code does. The same mechanical cleanup runs in the other helpers: CategoriesHelper gets categoriesAdapter and FilterCategories, and LocationHelper fixes the loactionUpdateSubscription typo. Keeping this file to pure renames keeps the whole set easy to review together.

getFormattedAddresses is protected, so a subclass may call or override it. The inner task class and the fields are also visible within the package or to subclasses. Before finishing I should search the project for every use of the old names, including any subclass of this activity and any test that references them. A stale override would compile as a separate method and silently stop being called, so that case needs a check. Nothing about ordering changes: the list is still built in the same order as addresses, so the index mapping in onItemClick still holds.

Since this is a rename, the useful tests check that behaviour is unchanged. Typing text should start an address lookup and fill the dropdown with formatted addresses in the same order as the addresses list. Picking the item at a given position should select the matching Address and stop location updates. Calling stopLocationUpdates twice, or before any subscription exists, should still be harmless because of the null check. A clean compile of the whole project is the main check that no reference to the old names is left.